The SAX handler subclasses name the same overrides differently. Some use onObject/onEndElement/onStartElement, others onText/onEnd/onStart or endElement/startElement. Anyone who wants to read or extend a parser has to learn which spelling each one uses. All parsers should follow one callback naming scheme for handling a result, text at an element's end, and element start.

WeatherParser2 extends DelegatingHandler and overrides three hooks. onObject does nothing. onEndElement fills report fields when the closing fieldName matches names.peek(). onStartElement throws a SAXException when the first element is not the root. Sibling parsers spell these same hooks three different ways. The base classes apparently settle on handleResult, handleText and handleStart, with clearState and buildResult for reset and result. Because every method here carries @Override, this class stops compiling once DelegatingHandler uses the new names. So the right fix is to rename in place, not to add forwarding shims, which would keep the old names around.

This is a pure rename. Parameters, the throws clause and the method bodies stay the same. That includes the root-element check and the empty-names guard. I still need to check whether WeatherParser2 overrides reset or getResult lower in the file, and whether DelegatingHandler itself or any other caller uses the old names. A test should parse a small weather document and check that the report fields are filled in. It should also check that a document with a non-root first element still fails with "no start element found".